The Robolectric tests leave the activities they open running after each test ends. Those leftover screens can react to what the next test does, so one test's state can leak into another. After every test, each screen the app still holds should be ended, in the cloud list tests and the other suites alike.

Today CloudListTest, like the other suites, builds activities through Robolectric and never destroys them. The application, a DTBaseApplication, keeps its own list of open activities, so anything still registered or listening from one test can respond to broadcasts, backend answers or statics changed by the next. Instead of tracking controllers in each test, I want one shared helper in Screens that walks the application's activity list. It ends each activity in reverse order, newest first, skipping any that is already destroyed. Then it idles the main looper so that cleanup posted during destruction actually runs. I copy the list first, because destroying an activity probably removes it from the application's list while I am iterating.

In CloudListTest I add an @After method that calls Screens.closeAll, with the org.junit.After import. Every other Robolectric suite gets the same method, since they share the application. The thing a test should pin down is that a screen opened in one test no longer responds once the next test starts.